MainActivity is hard to read because it uses raw numbers and strings where the Android framework already has named constants. The soft-input mode is set with bare integers, the star tint is a hex literal that needs a comment to explain it, and the Play Store intents spell out the view action as a string. Make this code say what it means using the platform's own names, and drop the cast on the exit button that does nothing. Behaviour must stay exactly the same. Only the literals should change, so a later reader does not have to decode them.

Right now onCreate calls getWindow().setSoftInputMode(2) and then setSoftInputMode(32). A comment explains that these are SOFT_INPUT_STATE_HIDDEN and SOFT_INPUT_ADJUST_PAN, and that the second call replaces the first. In the rating dialog, the filled-star layer of the RatingBar's LayerDrawable gets a colour filter of 0xFFFFFF00 with SRC_ATOP, and a comment explains that this is opaque yellow. Both the market:// and the https Play Store intents are built with the literal "android.intent.action.VIEW". The exit button is found with dialog.findViewById and cast to Button, only so setOnClickListener can be called on it.

The fix is to swap each literal for the framework constant it already equals. For soft input, that means importing WindowManager and using WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN and SOFT_INPUT_ADJUST_PAN. Once the names are in the code, most of the comment becomes redundant. I'll keep only the note that the second call overrides the first. I am deliberately not combining the two calls with a bitwise OR. That would change the result, because the window would then also get state-hidden, and this task is about readability, not about fixing that override. For the tint, I import android.graphics.Color and use Color.YELLOW, which is the same 0xFFFFFF00 value. The comment sentence that decodes the hex goes away, but the explanation of SRC_ATOP stays. For the intents, Intent.ACTION_VIEW is the exact same string, and Intent is already imported.

I considered replacing the Button cast with a generic findViewById<Button> call. Neither is needed, because setOnClickListener is defined on View and findViewById already returns a View, so I'll just drop the cast. The Button import probably still has a use elsewhere in the file, since the rate button is declared as a Button, so I'll leave that import alone. I'd still check for an unused import afterwards.

The edge cases are all about values matching exactly. SOFT_INPUT_STATE_HIDDEN is 2 and SOFT_INPUT_ADJUST_PAN is 32 (0x20). Color.YELLOW is 0xFFFFFF00. Intent.ACTION_VIEW is "android.intent.action.VIEW". The try/catch fallback on ActivityNotFoundException keeps working the same way, and dialog.dismiss() still runs after either launch. The exit handler's body is untouched. No other file needs to change.

Since nothing should behave differently, a test would check equivalence. The window's softInputMode should end up as adjust-pan only. The colour filter on layer 2 should still produce yellow. The intents fired for the market and https URIs should carry ACTION_VIEW with the same data, including the https fallback when no market handler resolves. Tapping the exit control should still dismiss the dialog and then finish the activity.